Several screens, including the forgot-password screen, look up their views through a separate `net.fenvavo.ViewIds` holder instead of the generated `R.id` resources. This indirection should go away, so that view lookups use the standard resource IDs directly and the screens behave exactly as they do now.

Right now ForgotPasswordActivity imports `net.fenvavo.ViewIds` and passes `ViewIds.btnEmailPassword`, `ViewIds.etEmail` and `ViewIds.tilEmail` to `findViewById`. The same pattern runs through EmailRegisterActivity, SignInActivity, FeatureRequestActivity, UpgradeActivity and RestoreAdapter. SignInActivity is telling: its click handler already branches on `R.id.btnLogin`, yet its lookups go through `ViewIds`, so two naming schemes point at the same views. I'll switch every lookup to the matching `R.id` constant and drop the `ViewIds` import. Each name stays the same and only the holder changes, so the forgot-password email check and error handling are untouched.

I'm not keeping `ViewIds` as a thin alias. Removing it everywhere gives a single source of truth. I still need to confirm that each `ViewIds` entry maps to an identically named ID in its layout. Then I'll search for any remaining callers before deleting or retiring the holder. A basic UI test should confirm each screen still finds its views and wires its click listeners without a null lookup.